Pull-to-refresh on the top refresh view behaves wrongly. Dragging down makes the view jump far too much, since movement grows with the square of the drag. It also can't track the direction of the drag, and dp-to-pixel conversions come out too small. The pull should follow the finger one-to-one per move, and conversions should give correct pixel sizes.

In the ACTION_MOVE branch, onPullScroll is passed the square of (lastTouchY - event.y). Squaring always gives a non-negative value, so the sign is lost: moving up and moving down look the same. It also blows up the size of the step. On top of that, the early return means lastTouchY is never updated while a pull is under way. Each move is then measured from the original down point, not from the last event, so the distance keeps adding up. I'll pass the plain signed difference as an Int and set lastTouchY to event.y before returning, so each call gets only the step since the previous event. The check that lastTouchY != 0F still guards against a move with no ACTION_DOWN.

Separately, pxToDp divides by density, but its parameter is named dp and callers probably want pixels. I'll multiply by density. The misleading function name stays as it is, because renaming it would touch callers. Tests should check two things. First, that successive moves produce per-event signed deltas whose sign flips when the drag reverses. Second, that pxToDp returns dp times density.